Three things in the analyzer screens need fixing, and the tests should hold them in place. When the user starts uninstalling an idle app and then cancels the system dialog, the app is already gone from the analyzer's list even though it is still installed. It should stay listed until it is really removed. On the duplicates screen, deleting one file of each pair should leave an empty list, because the remaining files no longer have a copy. A recents page that is built again should show the same rows as before, not a different number.

Right now `uninstallApp` in IdleAppActivity does two things before it opens the system uninstall screen. It drops the cached size from `packageSizes`, and it walks the application-wide `appDetails` list backwards to remove every entry with that package. `onEvent` later copies that already-trimmed list. So if the user cancels the system dialog, the app has already vanished from the analyzer even though it is still installed. The existing test makes this worse: it asserts that `appDetails` is empty right after the ACTION_DELETE intent starts, which treats the bug as the intended behaviour.

The fix is to keep the size drop in `uninstallApp` and move the list pruning into `onEvent`. There I want to remove every entry whose package no longer has a launch intent. I looked at removing by the event's package name instead, but checking `getLaunchIntentForPackage` against null also catches anything else that went away while the dialog was open. It also matches how the test simulates an uninstall: it removes the launcher activity and then sends ACTION_PACKAGE_REMOVED. The backwards walk stays so that removing by index does not skip entries. The test therefore has to change in two places. Right after the uninstall intent, `appDetails` should still hold one entry. After the broadcast and `StartApp.settle()`, both the adapter count and `appDetails` should be zero. That pins down both halves: nothing is removed on cancel, and everything is removed once the app is gone.

For the recents page, the RecentsAdapter constructor currently adds the visible files into `items` and then calls `setFileList(items)`. That means the list is passed in as its own source. Depending on what `setFileList` does with `items`, probably clearing it or appending to it, a fresh adapter can end up empty or doubled. Passing `getVisibleFiles(...)` straight to `setFileList` avoids that self-aliasing. The test should build a second RecentsAdapter over the same `fileManager` and check that its item count equals the count of the adapter already on screen. That is what happens when the page is made again.

ScanResultActivity calls `listFiles()` in several places: the selected folder, the SD root, a plain path and the OTG root. Each time it iterates the result directly and calls `tempFile.listFiles().length` for folder counts. `listFiles` returns null for a folder that cannot be read, so an unreadable folder throws instead of showing as empty. A small static helper that returns an empty array on null removes that risk at every call site. It is better than adding a null check at each site, because the OTG branch and the others repeat the same pattern.

The duplicates case needs a new test. It writes four files in two size groups: two of 100 bytes and two of 200, one of each under Music and one under Download. It adds them to `duplicateFiles` and opens ScanResultActivity with the duplicate-files extra. Then it long-presses two.mp3 to start selection, clicks four.mp3, taps delete and confirms the dialog. It should assert that four.mp3 is gone from disk and that the row list is empty, because one.mp3 and three.mp3 no longer have a partner. I still need to check how the duplicate list drops groups that are left with a single member after a delete. The test will show whether that pruning already happens.

I also need to remember the imports: FileInfo for building the duplicate entries and RecentsAdapter for the rebuild check. The existing `write`, `row`, `rows` and `tap` helpers cover the rest.